In the kind-7 branch of SwitchLambda, the element array handed to tr6.c is typed with the opaque name l07. Elsewhere this same type is known to be kotlinx.serialization's SerialDescriptor. Readers cannot tell what this array is. It should use the real descriptor type so the code is readable and matches the other dispatchers.

In branch 7 of SwitchLambda, the code casts the first value to a serial name and the second to a qv6 serializer. It then calls tr6.c with the name, sx5.c, an empty array of l07 and a pv6 wrapper. The l07 name tells a reader nothing. The other dispatchers treat the same values as descriptors: CallbackDispatcher kind 10 calls .e(index) and .g(index) on it, and DispatchTask kind 16 maps alternative names to element indices from it. So l07 is SerialDescriptor, and the array is the list of type-parameter descriptors for the class descriptor being built.

I import kotlinx.serialization.descriptors.SerialDescriptor and type the empty array with it. I am not adding a local alias, because the same rename goes into DispatchTask and CallbackDispatcher, and one real name beats several aliases. The array stays empty and the call's arguments are unchanged, so behaviour should not move. The only risk is that tr6.c's parameter type no longer matches. A compile check plus a test confirming that branch 7 still returns a descriptor with the given serial name should pin that down. Any leftover uses of l07 elsewhere still need a look.